The latest-video fragment has fallen out of step with the item-click listener and inline video holder contracts it implements. Its handler and tag-lookup names no longer match what the adapter forwards and what the holders expose, so it probably no longer builds. Each event should keep its current behaviour: the share action still shares the program or news item, and tapping a program or news item still opens it. Finding the holder for a floating video must still work, including when the tag is null.

The fragment overrides four listener callbacks under names that no longer match the listener. onProgramShareClick and onNewsShareClick pass the program or news item to callback.shareProgram or callback.shareNews. onProgramClick hands the program to followComposite.showProgram. onNewsClick stops the floating player and calls followComposite.showNews. findHolder compares tags through getVideoTag, both on followComposite and on each InlineVideoHolder child of the recycler view. The adapter's forwarding listener now calls onRelatedVideoClick, onNewsItemClick, onRelatedVideoViewClick and onNewsItemLongClick. RelatedVideoHolder and the tablet master fragment use getTag and getView. The fragment's @Override methods are therefore probably broken against the interfaces.

I keep every listener method body as it is and only rename the methods, so that behaviour maps one to one. Share for programs becomes onRelatedVideoClick and share for news becomes onNewsItemClick. Showing a program becomes onRelatedVideoViewClick. Showing a news item becomes onNewsItemLongClick, which is also the event the adapter uses to set selectedPosition. The names read oddly against what the bodies do; "LongClick" now opens the news detail. I could rewrite the bodies to fit the names more literally, but that would change what users get, so I leave the bodies alone. In findHolder, getVideoTag becomes getTag in both branches. The TextUtils.equals comparison stays, so a null tag still matches a holder whose tag is also null.

Other implementers of the listener or holder interfaces, and other callers of the old names, still need a look. A test should check that each adapter event reaches the intended fragment action: share against show, and program against news. It should also check that findHolder returns the matching holder, or followComposite, for both non-null and null tags.